The Robolectric UI tests are tied to helpers that live inside the trend test package. RichEditorTest gets feed rows, started intents and view-tree searches from TrendFlow. The profile tests' Nav and TrendFlow each carry their own copy of app launch and the first-run game-follow flow. The gallery picker helper only works from trend tests. These generic steps should be shared across test packages, so that any screen's tests can launch the app, find rows, catch started activities and pick a gallery image the same way. RichEditorTest should keep testing exactly what it tests today.

Right now RichEditorTest leans on TrendFlow for three generic operations. TrendFlow.row finds a feed row by its text. TrendFlow.started returns the next intent that was started. TrendFlow.collect walks a view tree for views of a given class. None of these is about trends. Nav in the profile package meanwhile keeps its own launcher intent and its own follow-game steps, which duplicate TrendFlow.start. Gallery is package-private in the trend package and calls TrendFlow.next, TrendFlow.collect and TrendFlow.close, so other packages can't use it.

I'm moving these primitives into AppDriver. Its launcherIntent, followFirstGame and waitForStartedActivity go where the launch and follow steps were copied. Gallery moves to the top-level test package and becomes public. Its pickFirst now takes the calling activity and hands the picker's result back through shadowOf(caller).receiveResult. TrendFlow.await still matters, because it probably idles the looper and the backend in the way trend tests expect. So the AppDriver helpers take a wait strategy, and RichEditorTest passes TrendFlow::await to row and waitForStartedActivity. That way only the location of the code changes, not the timing. I could have made Nav or other tests depend on TrendFlow instead, but that would pull trend-specific state such as its STACK into unrelated tests. In preview() the ViewPager2 search switches to AppDriver.collect, and the now-unused View import goes. TrendFlow's own row, started and collect helpers, plus its imports, need trimming to match, and any other callers of them still need checking.

The three card-click assertions stay unchanged: LinkTransitActivity with linkUrl, PostDetailActivity with postId, and HomeDiscuAreaActivity with topicId. They are the regression check that waitForStartedActivity returns the same next-started intent that TrendFlow.started did. Running the profile and trend suites after the move will confirm that the shared launch path covers both the first-run follow branch and the direct-to-MainActivity branch.